The field names on TrafficRecord and TrafficState don't match what they hold, and that keeps causing confusion. TrafficRecord stores the phrase code in `address` and the parent code in `name`. The English text sits in `url` and the icon in `date`. TrafficState keeps the titles of newly added events in `events`, updated ones in `locations` and removed ones in `affected`. Anyone reading the update or phrase-lookup code has to translate these in their head, and it is easy to wire the wrong one. Please give these fields names that say what they contain. Behaviour must stay exactly the same.

Right now, when an update comes in, the collection builds a fresh TrafficState. For each road event it does one of three things. If the event exists and the category is not UPDATE, it removes the event and records the title in `affected`. If the category is UPDATE and the title already exists, it records the title in `locations`. If the category is UPDATE and the title is new, it records the title in `events`. TrafficCacheMirror also puts every loaded title into `events`. So the three lists really mean added, updated and removed. On the phrase side, PhraseCache fills TrafficRecord from the columns CODE, IT, EN, PCODE and ICN. Those land in `address`, `detail`, `url`, `name` and `date` respectively. The lookup path in this class fills `address` with the code, and `name` with PCODE. The cache copy loop reads `address` as the lookup key and copies `address`, `detail`, `url`, `date` and `name` across.

I'll rename the fields and change no logic. TrafficRecord gets `code`, `parentCode`, `icon` and `englishDetail`, and `detail` and `count` keep their names. TrafficState gets `added`, `updated` and `removed`. I considered leaving the fields alone and adding comments, but every use site would still read wrong. Since the fields are plain public or package-private members, a rename is cheap. Every reader has to move together: this class, PhraseCache, TrafficCacheMirror, and hasEvents in TrafficState. The compiler will catch any reference I miss, though reflective or serialized uses of TrafficRecord (it implements Transferable) still need a look. I'll also reword the comment about the fresh TrafficState per update and the TrafficState class doc.

A test should check the routing of a single update. A non-UPDATE event for an existing title should land in `removed`. An UPDATE for an existing title should land in `updated`, and a new one in `added`. hasEvents should still be true when any one list is non-empty. For records, a phrase lookup should fill `code`, `parentCode`, `englishDetail` and `icon` from CODE, PCODE, EN and ICN. The cache copy should carry every field over unchanged.